After picking an emoticon in the chat's emoticon picker, the chat comes back with no soft keys. The picker closes and the emoticon lands in the message text, but the chat's commands are gone. The user cannot use the chat's menu until something else restores it. The chat's commands should be back as soon as the picker closes.

Right now, when the picker reports a choice, LoadingListener releases the screen's loadingDialog if there is one and deactivates the input bar from ChatScreen.getInputBar. It then inserts the emoticon code at the caret. Nothing puts the chat's commands back. The picker's release probably clears the command bar it shares with the chat, so the chat is left with empty soft keys. I'll call ChatScreen.refreshMenu(screen, AppData.getCurrentDuration()) right after the dialog is released and before the bar is deactivated. That is the same call the chat already uses to build its menu, so I don't need to rebuild the commands by hand here.

The refresh should run whether or not a code was chosen, because a cancelled pick clears the bar just the same. The return from the game through playContinue has the same gap, so ActRefreshTask needs the same refresh after refreshAll. Tests should check that command -501 is on the soft keys once the chat is back, both after an emoticon pick and after a word game.